The GIF ad presenter works, but several names in it describe the wrong thing. The path that runs when the layout is first shown notifies onAdShown and sends the impression report, yet it is named as if it handled an ad click. The guard flag is named as a click flag, and the external download listener field has a name that suggests an ad listener. One version check also compares against a bare API number. This misleads anyone who reads or changes the file. Rename these parts so they say what they actually do, and leave behaviour unchanged.

Right now, onViewShown in the layout's attach callback calls a private method named onAdClicked. That method calls listener.onAdShown() and then reportAdClick(). reportAdClick checks a clickHandled flag, sets it, and calls AdClickReporter.getInstance().reportImpression with adInfo.getImpressionUrls(). So it is the show-and-impression path, and the comments in the class already say this. The only things that mention clicks are the names. The same goes for adListener. It holds the DownloadListener passed to setDownloadListener, and the DownloadTask callbacks in startDownload forward to it, so it has nothing to do with ad events. Having it next to a separate GifAdListener field called listener makes the names even more confusing.

The cause is plain naming drift, and I fix it by renaming. onAdClicked becomes notifyAdShown, reportAdClick becomes reportImpression, clickHandled becomes impressionReported, and adListener becomes downloadListener. I also replace the literal 28 in the SDK check with Build.VERSION_CODES.P. That is the same value, so the branch below API 28 behaves exactly as before, and the nearby comment that talks about API 28 still fits. I could instead move the impression logic or merge the two methods. But the one-time guard has to stay in the method that actually reports, and restructuring the code would make this change harder to review. So I keep the same two methods and the same order of calls.

Some details must stay exactly as they are. The flag still starts out false and is set before the report, so re-attaching the layout still does not report the impression twice. The download callbacks still read the field when they fire, not when the task is created, so calling setDownloadListener after the task exists still takes effect. I update the comment in startDownload so it names the renamed field. The real click report and the action methods stay untouched. A note says adInfo must be non-null in those methods as well, and I leave that assumption alone.

All the renamed members are private, so nothing outside the class should break. setDownloadListener keeps its name and signature. I should still search the project for any reflective or string-based use of these names, and for tests that reach into private state, for example a test that reads clickHandled through reflection. Those would need updating.

A test should show that behaviour is unchanged. Attaching the layout twice calls onAdShown each time but reports the impression only once. A DownloadListener set after the first startDownload still receives onStart, onProgress, onComplete and onError from the reused task. If the test setup lets me control the SDK level, the GIF loading path should still run below P and only request a layout at P and above.